LoginManager2 now registers and unregisters all login listeners through one pair of methods instead of separately named ones. The app's startup login hook and the pay-screen login hook still use the old name, so they no longer build. They need to keep working.

In initLoginSdk, BaseApp registers a LoginCallbackAdapter whose onSuccess refreshes VIP info through VipInfoManager. Later, each pay screen gets an anonymous LoginManager2.LoginResultListener that updates the login text from mShareAppViewModel. Both go through addLoginResultListener. MineContainerView is moving from addLoginListener/removeLoginListener to the shared addListener/removeListener, so BaseApp has to follow. The fix is to switch both call sites to addListener rather than keep a compatibility alias on LoginManager2. I still need to confirm that addListener accepts both a LoginCallbackAdapter and a LoginResultListener, whether through overloads or a common supertype.

The existing comment says pay-screen listeners are never removed here. That is a separate matter, and this rename neither changes nor resolves it. A test should confirm that a successful login still triggers refreshVipInfo and still updates the pay screen's login text through the new registration path.